After the user has erased with the soft brush, the magic wand no longer leaves clean edges. Pixels of the kept colour next to the cleared area, and at the image border, come out partly transparent. The wand should clear only the touched colour and keep everything else fully opaque.

A touch on the erase view probably puts the brush's blur on the shared stroke paint. The magic wand then reuses that paint when it clears the touched colour, so the blur bleeds past the edge of the cleared region. Kept pixels right beside it, and at the border, lose some alpha. The existing wand test never catches this because it starts with a fresh paint that has no blur. It also only checks pixels far from any edge. The fix belongs in the wand's clearing path, likely EraserView and PaintCanvasView. It should apply its mask with no blur rather than rely on whatever the brush left on the paint. Resetting the paint after each erase stroke would be fragile, because any later brush touch could bring the blur back.

In this test, I do a pan touch at 5,5 first so the blur is on the paint before the wand runs. Then I assert that 161,100, right next to the cleared half, and 319,199, at the border, are still exactly BLUE. ImageEraserTest gets the same setup and checks.